The page-change callback in MyOutActivity's tab pager takes a parameter called `arg0`. The name says nothing about what the value is, so the switch that moves the indicator and recolours the tabs is harder to read. The parameter should say plainly that it is the newly selected page index. Behaviour must stay exactly the same.

Right now `onPageSelected(int arg0)` switches on `arg0` to choose the indicator's TranslateAnimation and the tab colour. After the switch it stores `arg0` into `currentPosition`, because every branch reads the old index as the slide's start. The name `arg0` tells a reader nothing. The comments in that method already talk about the "new page" and the "old index", so naming the value `position` makes the code match them. `position` is also the name the pager's listener conventionally uses for this value.

I'm only renaming the parameter, and both of its uses change with it: the switch expression and the assignment to `currentPosition`. The order stays the same, with the assignment still after the switch, and no branch logic changes. The same callback in MyJoinActivity gets the identical rename so the two activities stay consistent. Other listener methods with generic argument names probably deserve a look, but I'm leaving them alone here. No new test is needed beyond checking that tab switching still animates and recolours the way it did before.